The "join as content creator" test fills in the partner form and taps SEND. It only checks that the request gets stored. It never checks that SEND really sits below the message field or that its label can be read on the sheet's card. A broken sheet layout could still pass. The test should catch a misplaced or unreadable SEND button, as a user would see it.

Today joiningAsContentCreatorStoresTheRequest sets the name, number and message fields and calls click on bt_contactSend directly. It then waits for a new partner_requests item. A click lands even when the view is off-screen, overlapped or drawn with no contrast, so the test says nothing about what the user actually sees. Other tests in the suite are moving to layout-aware checks: placeOn, readable, inReach and laidOut. I'll use the same helpers here so this test matches them.

I take SEND as a TextView and assert that its top, measured with placeOn against the form's root view, is at or below the bottom of til_contactMessageDialog. I measure against the text-input layout rather than the inner EditText, so the whole field with its box is counted. Then I click through readable(send), which probably checks the text against the card behind it. Reading rendered colours likely needs real drawing, so I annotate the test with Robolectric's GraphicsMode NATIVE, as MasterAdminTest does. The check that the request is stored stays the same.